The batch preview, opened by tapping a post in a profile's grid, misbehaves. Its back button does not leave the screen. Instead it swaps the grid's posts for the general preview list. Pressing system back does the same swap before leaving. There are no next/previous arrows on a reel. Swiping to another page does not bind that page again, so it does not get its own playback. The preview should keep paging only the grid's posts, and a reel should play with working arrows. Back, from either the button or the system, should leave cleanly.

Today BatchPreviewFragment builds a BatchPreviewAdapter. It passes mute and progress callbacks, the profile picture, name and title, a download action, and a close action that dispatches back. The items come from `setItems(data.video_urls)`, and `animate` is set to the saved position before the non-smooth jump. The back button's listener calls `loadPreviewItems(activity)`, so tapping it never leaves. That function nulls the player, fetches `viewModel.getAllPreviews(activity)` and calls `setItems` with that list. So the grid's posts are replaced by a different collection. The registered back callback also calls `loadPreviewItems`, disables itself, and dispatches back again. That means every exit also swaps the list out from under the pager.

Two things cause this. The button is wired to a reload rather than to back. The reload rebuilds the list when all it needs is to rebind the current page with a fresh player. On top of that, nothing tells the adapter which page is current after a swipe. Only the initial jump and the reload in `loadPreviewItems` set it, so a newly shown page never gets the player.

I am moving to ReelsPreviewAdapter, which takes an `items` property and a `currentPosition`. The first two callback slots become the reel's arrows. NavigationClickHandler kind 0 goes to the page after the given position, and kind 1 goes to the one before. It only calls `setCurrentItem(target, true)` when the target lies in `0 until itemCount`, so the first and last pages simply ignore the arrow that leads nowhere. The final slot gets `DownloadClickHandler(activity, 0)`. What that handler does for this adapter still needs a look before I rely on it.

The back button now dispatches back through the activity's dispatcher, so button and system back share one path. I considered keeping the adapter's close action for this, but one back callback is simpler than two routes. `loadPreviewItems` keeps nulling the player and no longer fetches anything. It sets `currentPosition` and calls `notifyItemChanged` for that page, so the reels stay put and only the shown page is bound again. The back callback runs that and then launches `runBatchPreviewFullscreen` on the lifecycle scope, which probably handles the actual departure. I should confirm it does not re-enter the same callback in a loop, since `isEnabled = false` no longer happens here. The dialog's dismiss callback hands off to `BatchPreviewActions(this, 0)`. I still need to check that it clears `downloadingDialogue`, as the old code did, so `onCancel` does not touch a dismissed dialog.

For page changes I register a CallbackDispatcher of kind 4. On selection it sets the adapter's `currentPosition` before `notifyItemChanged(position)`, and it drops the selection if the adapter is still null. The initial order still matters. `currentPosition` must be set before `setCurrentItem` so the first bind plays the right page. The existing callback that writes `viewModel.currentPosition` stays. CallbackDispatcher reads the fragment's `previewAdapter` through its getter, so the property must stay a public `var`.

A test should tap a grid post that is a reel and check that the preview opens on it with the batch's full count. The player should be shown with both arrows visible. Pressing next should land on the following page, and that page should bind. Its download should still store the file. Back from the preview should return to the grid rather than reloading the list in place.